Sorting faces back to front breaks when one face's plane cuts through another. The splitting code should split that face into a back part and a front part and place them either side of the cutting face, so overlapping geometry is painted in the right order.

The splitter counts a contour's points with size() in two places: the loop that decides whether a face has points in front of and behind the plane, and the loop that walks points to build the two halves. Related code such as ScopeHandler and the nearest-point comparator counts children with getChildCount on the same kinds of objects, so I will use getChildCount here too. The split output then matches the accessors everything else uses.

The deeper fault is in the loop that builds the tree. It creates a fresh TreeNode3, calls node.setChild(child), then moves on with node = node.getParent() and loops again with backFaces. So the link just made is not the one that is followed. The next pass lands on whatever getParent returns, not on the new node, and the back faces probably attach to the wrong place or get lost. Linking with node.setParent(child) lets getParent step onto the new node. I still need to check how TreeNode3 is traversed afterwards so that this direction stays consistent. On-plane points already go to both halves, so those need no special handling.

A test should place a unit square at z = 0 and a face crossing that plane, sort them from (0, 0, 1), and check for three faces. The square should be in the middle, every back point should be below about 0.2 in z, and every front point above about −0.2. A second test should translate two faces through ScopeHandler and confirm the farther one comes first.